In the refund screen, the parameter of showRechargeList is named orderlistBeans, but it holds recharge records. That name misleads anyone reading the refund flow. It should match the data it carries, as part of a broader naming cleanup across the activities. Behaviour must stay exactly the same.

Right now TuikuanActivity.showRechargeList takes a List of ChargeEntity.DataBean.RechargelistBean but calls it orderlistBeans. That looks like it was copied from an order screen. The method builds a fresh TuikuanAdapter from backableAmount each time. It shows the empty layout when the list is null or has size zero or less, and otherwise adds the rows. I'm renaming the parameter to rechargelist so it mirrors the entity's rechargelist field. I'm choosing that over something generic like list so the reader can tell straight away which payload this is.

The rename is purely local. It touches the null and size check and the addData call, and nothing else. The interface method signature keeps the same type, and the parameter name doesn't affect overriding, so callers and the presenter are unaffected. The comments about the adapter snapshotting backableAmount stay accurate and stay put. No new test is needed beyond confirming it compiles and the empty and non-empty paths still behave the same.